The top-list fragment with the tab strip and view pager does nothing visible unless a native library supplies it. Its layout id, startup, server callbacks, error handling and page building are all declared native. The screen should behave in plain Java, the way the other tabbed screens are meant to. It should fetch the top lists from "api/cms/top" and show one tab per returned entry, titled with the entry's name. Each tab's page should list that entry's videos. A failed or rejected load should show a short "load failed" message. This makes the screen readable, testable and maintainable.

Right now the fragment's overrides are native declarations: getLayoutId, initView, initData, showLoading, hideLoading, onSuccess and onError. So are the static bridge n and the final method o, which together add one data entry to the pager. The sibling fragments for categories, the per-tab video list and the Douban lists have the same problem. I'm giving them matching Java bodies so all these screens follow one pattern.

The plan is as follows. getLayoutId returns the top-list layout. initData creates a PublicPersenter bound to this view and requests "api/cms/top" with tag 1. onSuccess parses the body into CmsTopBean with fastjson. If code is not 1, it passes a server exception carrying bean.msg to onError and stops. Otherwise it walks bean.data and sends each entry through n to o. o appends the entry's name to tabTitles and a CmsTopVpFragment built by r from the entry's videos to fragments. Then onSuccess sets a TabPagerAdapter on the view pager with the child fragment manager and binds the tab strip. NewClassFragment just loops inline. Here I keep the existing n/o bridge as the per-entry path, probably because a helper class is expected to call it, and I feed the entries through a consumer. onError shows a short toast. The loading hooks stay empty.

Ordering matters. Each CmsTopVpFragment finds its index in the parent's fragments list and reads bean.data at that index on refresh. The order of fragments therefore has to match the order of bean.data. The child also casts getParentFragment to this class and reads fragments, so that field probably needs to stay reachable. A test should check three things. A successful response with several entries should produce the same number of tabs, with matching names in order. Each page should hold its entry's videos. A response with code other than 1 should show the toast and set no adapter.